The service detail screen looks up its resources by hard-coded integer IDs. These are the section header string, the logo's content description string, and the placeholder and fallback logo drawable. The numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, which can leave the wrong text or image on screen. These lookups should name the intended string and drawable directly, so the screen keeps showing the right content no matter how resource numbering changes.

ServiceDetailLambda currently passes raw literals to its resource lookups. The section header uses stringResource(2131886107). The logo content description uses formattedString(2131886409, ...), formatted with the service name. The RemoteImage placeholder and the fallback painter both load painterResource(2131165354). None of these are stable: they are just values a build happened to assign. Any change to the resource set can shift them, and the code would still compile while showing an unrelated string or icon. Other screens in the app are getting the same treatment and now import xyz.ptgms.calreren.R, so this file should follow that pattern.

The fix is to import the app's R class and swap each literal for the matching symbolic name. The header becomes R.string.about_details, the description becomes R.string.service_logo_description, and both painters become R.drawable.ic_service_logo. I will keep one identifier for placeholder and fallback, as the code has now, so nothing changes visually. I won't add local constants or a mapping table. The generated R fields already exist for this job, and going through them lets the compiler catch a renamed or deleted resource.

The edge cases are resource existence and argument shape. service_logo_description must still take one format argument, since formatArgs[0] holds service.getName(). Everything in the string and drawable resources needs a quick look to confirm all three names exist and are the intended ones. A test should render the detail screen for a sample ServiceDetail and check two things: the header text matches the about_details string, and the logo's content description contains the service name.